On the city list screen, tapping refresh-location spins the icon and starts a location request, but the header then shows the city saved earlier rather than the one just located, so refreshing never updates it. Each refresh creates a new location client without releasing the old one, and nothing is released or unsubscribed when the screen closes. If the client cannot be created, the icon keeps spinning and the result is unclear. The header should show the located city when it matches the list, and otherwise fall back to the saved city.

Today the refresh handler starts the rotate animation and assigns a fresh `AMapLocationClient` to `mLocationClient`. Any previous client is simply overwritten. If construction throws, the exception is swallowed and the field keeps its old value, so location starts only when a stale client happens to exist. In `MapLocationListener`, a successful result stops the client and calls `setLocationCity("LoginOrMainActivityDialogLocationCity")`, which reads the saved value and ignores the `AMapLocation` it was given. `onDestroy` only calls super.

I'll call `onDestroy()` on any existing client and null the field before creating a new one. That way a construction failure leaves the field null instead of stale. When the field is null, I'll cancel the animation and fall back to the saved city, so the icon never spins forever. On a successful callback I'll look up `location.getCity()` in `allDatas` by exact match on `getNick()`. A match sets `cityListItemVo` and the header text. An empty city or no match falls back to the saved key, as before. Exact matching is strict, since names may differ by a suffix, but the fallback keeps behaviour no worse than now. I should check that `getNick()` can't be null and that `allDatas` is loaded before a callback can arrive. `onDestroy` will release the client and unregister from EventBus. I still need to confirm the screen registers in `onCreate`, or unregister will only log a warning and do nothing.

Tests should cover several cases: a located city that is in the list shows that city, and an empty or unknown city shows the saved one. A failed client construction should stop the animation and show the saved city. Repeated refreshes should destroy the earlier client, and closing the screen should release the client.